The check-history screen can get stuck in the wrong state. When the date list comes back without usable dates, the "no history" view is not always shown, yet the detailed report is still requested. When the request fails outright, the loading indicator stays up and nothing useful is shown. The screen should always end in a clear "has history" or "no history" state, and should only fetch report details when there are dates.

The success callback first checks the outer code. Inside it, when checkDate.code is "1", a nested block reads checkDate.data.size() into size, sets date_tv and builds the date popup. The size<1 / else toggling of nohistory_ll, havehistory_sl and havehistory_ll sits inside that nested block. If the nested condition fails, no view is toggled. Whatever happens, requestCarDoctorInfo() then runs whenever the outer code is "1", even after the else branch has already shown "no history" and toasted checkDate.message. The error listener only calls hideDialog() and logs a message, so loading_in stays visible.

I will close the nested block right after the popup setup. The size-based visibility choice then runs for every successful date response. I will guard requestCarDoctorInfo() with size>0, which ties it to the same count that decides which views show. I also need to check how size is declared and reset. If the nested block is skipped, the check reads whatever value size already holds, so it should be 0 at that point, not a leftover from an earlier load. For onErrorResponse, I hide loading_in and show the no-history layout so the screen leaves the loading state. Tests should cover three cases: an empty data list shows no-history and makes no doctor-info request, a non-"1" inner code makes no request, and a network error shows no-history with loading hidden.